Several comments in AppServices describe things the code no longer does. They call the version "the relay's", say the local-network policy is built from "LAN subnets", and say the ACME certificate's baseDomain was read once. Readers are misled about what is actually captured at startup, so the comments should match the code.

The code has drifted from its comments. LocalNetworkPolicy is built from settingsStore.settings.restrictToLocalNetwork. That is a single restriction flag, not a list of LAN subnets. The closing note before the AppServices constructor still talks about "the ACME certificate's baseDomain and the LAN subnets" being read once. Going by how the certificate is set up elsewhere, what is captured is probably the certificate's custom domain together with the local-network flag, though I should confirm that against the certificate setup code. The version doc says "the relay's version". This object is the whole burrow's services, not only the relay part, so that wording is too narrow.

I am keeping this to comment wording only. No behaviour changes, so there is nothing a test can pin down. The main thing to get right is the caveat that these values are read once at startup and not refreshed later. That caveat still holds for both values, so I keep it and only change what it names. The contrast with lambda-read settings such as OriginRefresher's baseDomain stays as it is.